On the complaint posting screen, the content widget is only half wired up. The row showing the chosen complaint type stays blank, tapping that row does nothing, and text typed into the content box never reaches the presenter's complaint form. Changing the presenter also never refreshes the widget. The widget should show the current type name from the presenter's form and keep the content box and the form's content in sync both ways. Tapping the type row should tell the view, through `onComplaintType2Clicked`, so the user can choose a type. Without this, users cannot pick a type, and what they type is lost on submit.

Right now this binding holds only the root FrameLayout. `mapBindings` is asked for 3 bound views, so the type row and its label are never captured as fields. `setPresenter` just stores the reference: it raises no dirty flag, sends no property-changed notice and asks for no rebind. `executeBindings` reads and clears `mDirtyFlags` and then does nothing. So no presenter data ever reaches the views, and no view event ever comes back.

I'll first widen `mapBindings` to 5 so index 3, the LinearLayout that acts as the type row, and index 4, the TextView showing the type name, become `mboundView3` and `mboundView4`, each with its tag cleared. `setPresenter` should then follow the usual pattern: set dirty bit 0x1, notify `BR.presenter`, and call `requestRebind`. In `executeBindings`, I'll read `presenter.getDto()` and from it `getRequireTypeName()` and `getRequireContent()` whenever the 0x1 or 0x4 bits are set (mask 0x5). I'll push the type name into `mboundView4` and the content into `etContent`. Bit 0x4 is probably the bit covered by `invalidateAll`, since the flags start all-ones and the constructor calls it, so it is a sensible one-time guard for attaching listeners.

For the content box I want two-way binding, not a plain text watcher that calls a presenter method. An `InverseBindingListener` reads `TextViewBindingAdapter.getTextString(etContent)` and writes it back through `getDto().setRequireContent`. It is attached once, under the 0x4 bit, via `setTextWatcher` with null before, on and after callbacks. On the forward path I only call `setText` on `etContent` when `TextUtils.equals` says the value really differs. Otherwise each keystroke would write to the dto, and a rebind would then reset the text and jump the cursor.

For the tap, the class will implement the callback `Listener` interface. I'll create `mCallback1` with source id 1 in the constructor and attach it to the type row through `UiViewBindingKt.setClickedWithTrack2`, passing null for the tracking arguments. `_internalCallbackOnClick` reads `mVi` at click time and calls `onComplaintType2Clicked()` if it is set. Because of that, `setVi` needs no dirty flag or rebind for this to work, and `mVi` isn't read in `executeBindings` at all.

Edge cases come mostly from nulls. A null presenter or a null dto must not crash either direction. Forward, both strings stay null and the views are set to null text. Backward, the inverse listener checks both `presenter` and `presenter.getDto()` before writing. A tap before `setVi` is simply ignored. One limit to keep in mind: the widget refreshes only when the presenter is set or the whole binding is invalidated. If the dto's type name changes later, for example after the user picks a type, some caller probably has to trigger a rebind. I need to check whether the presenter or view already does that, or the type label will stay stale.

A test should check four things. With a presenter whose dto has a type name and content, binding shows both values. Typing into `etContent` updates `requireContent` on that same dto. Tapping the type row calls `onComplaintType2Clicked` on the bound view. Binding with no presenter, or with a presenter whose dto is null, neither throws nor writes anything. I'd also check that setting content in the dto equal to what is already in the box does not reset the text, which confirms the equality guard.